In the withdraw address manager list, a row whose coin has no known coin data can show another coin's logo. This happens when the row reuses a recycled view. Rows for unknown coins should show no stale logo, so each address is never shown with the wrong coin's icon.

In convert, the adapter looks up the item's coin with CoinData.getCoinBean. It fetches the ivLogo ImageView and calls loadUrl with the icon only when a bean exists. When the lookup returns null, nothing touches the ImageView at all. Since BaseQuickAdapter recycles view holders, that ImageView still holds whatever the previous bound row put there, or a Glide request may still be running for it. The unknown coin then shows the wrong logo.

I'll get the view before the null check so both branches can use it. In the else branch I'll call Glide.with(mContext).clear on it. This seems better than setting the image to null, because it also cancels a pending load. If that load finished later, it would overwrite the cleared view. loadUrl probably uses Glide too, so clear should match how the image was loaded, but I still need to confirm that. The item and helper may be null, and the safe calls cover that. A test should bind a known coin and then an unknown coin to the same holder, and check that the logo ends up empty.